Two sticker categories end with the wrong image. The last local sticker and the last weather sticker both show a picture from another set, so each category looks wrong at its end. Separately, "More apps" crashes with ActivityNotFoundException on devices without a store app, even though "Rate app" already falls back to the web. That fallback may also fail when it runs from a non-activity context. Each category should end with its own sticker. "More apps" should open the same publisher search in a browser when no store app is present, and the rate fallback should open reliably.

The sticker tables in ExtraClass are plain arrays of drawable IDs, and two entries break the pattern. The local array ends with R.drawable.sticker28 where its own naming says localsticker28. The weather array ends with R.drawable.textsticker50 where it should be weathersticker50. Both compile because those drawables exist, so nothing flags them, but the last tile in each category shows an image from another set. The fix is to point both entries at the right drawables. I still need to check that localsticker28 and weathersticker50 are present in the resources, or the build breaks.

In rateApp the catch branch starts a web intent through mContext, and that intent has no FLAG_ACTIVITY_NEW_TASK. The market intent is started in the try above, but its setup isn't in the lines I'm touching, so I should check how it is built. If mContext is probably sometimes an application context rather than an Activity, the fallback fails at exactly the moment it is needed. I'll add the flag to the fallback intent.

ExtraClass.moreApp builds a market:// pub: search, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no handling at all. Its doc comment even says the exception reaches the caller. I'll wrap the call in the same try/catch shape rateApp uses. In the catch I'll reset the data on the same intent to the http Play Store search with the same quoted pub: query built from R.string.more_link. Reusing the intent keeps the new-task flag without repeating it. I could check resolveActivity first instead, but package-visibility rules make that unreliable on newer Android, and try/catch keeps both methods alike. The doc comment needs rewriting to describe the fallback. The Rate_More activity has its own moreApp with the same gap. It gets the same fallback and its comment changes from "unlike rateApp" to "like rateApp". Since it runs from an Activity, it needs no new-task flag.

A test should pin down that the last entries of localsticker and weathersticker equal localsticker28 and weathersticker50. It should also check that when no market handler resolves, moreApp starts a VIEW intent for the http search URL with the same quoted publisher, and that the rateApp fallback intent carries FLAG_ACTIVITY_NEW_TASK. If no browser exists either, the second startActivity still throws. That case stays unhandled, as it already is in rateApp.